Three test classes each carry their own copy of the reflective pull-to-refresh trigger on swipe_layout. In PlaceOrderTest and HomeTasksTest it is a private helper, and in BillingTest it is written inline. Any fix to it has to be made three times. The screen tests should share one way to pull to refresh, the way a user does.

Today PlaceOrderTest has a private static refresh(Activity). It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh(), and it wraps ReflectiveOperationException in an AssertionError. HomeTasksTest has almost the same helper, typed to HomeActivity and declared throws Exception. BillingTest repeats the same three lines inline. All three rely on that private field name, so if it breaks, the fix has to be repeated in each place.

Every one of these classes extends AppTest, so I'm moving one protected static refresh(Activity) there. It keeps the AssertionError wrapping, so callers need no throws clause. AppTest then needs the SwipeRefreshLayout and Field imports, and each test drops them if they go unused. In PlaceOrderTest I delete the private copy, and the existing calls should resolve to the inherited method unchanged. The HomeTasksTest call sites probably still compile because HomeActivity is an Activity. The existing refresh-driven tests passing unchanged is the check.